The home feed breaks when the server sends a selection component whose item has no expand_data, for example an item with only a text such as "В офис". Parsing then leaves the expand data null, and turning the response into domain objects fails, so the feed does not load. Such an item should still load with its text, and its expand data should fall back to a default with an empty collection id.

SelectionResponse declares expandData as a non-null ExpandSetDataResponse, and transform() calls expandData.transform() directly. Gson ignores Kotlin nullability, so a missing "expand_data" key leaves the field null and the call throws during transform(). Picture and text already handle absence with orEmpty(), and isDark with a comparison to true. Expand data is the one field without a fallback, so one incomplete item probably fails the whole feed.

I'll make the field nullable and, in transform(), use ExpandSetDataResponse() when it is null. That keeps the fallback in the same place as the other defaults and keeps SelectionItem's expand data non-null, so code that reads it stays as it is. Making the domain field nullable would push null checks out to every consumer, which is more than this needs. This depends on ExpandSetDataResponse having a no-argument constructor whose transform() gives an empty collectionId; I still need to check that, and I'll update the KDoc to mention the default. For the test, I'll add a case to FeedReactorTest that parses a small feed JSON with Gson into FeedResponse and calls transform(). The JSON holds one selection component with one item that has only a text. The test checks that the item keeps the text "В офис" and that expandData.collectionId is "". That pins down both that loading no longer fails and what the default is.